SocialSignInTest has to undo by hand what earlier tests in the same JVM leave behind. It forces the Naver SDK's private "initialized" flag back to false through reflection, and it signs out of Firebase Auth. This breaks easily and does not cover everything that could leak. The test should instead begin the way the app really starts, as a fresh process, without knowing about each library's internal state. Other suites already work that way.

Today the setup of SocialSignInTest first gives the shadow connectivity manager an internet capability. It then reaches into NaverIdLoginSDK and sets its "initialized" field to false by reflection. After that it calls FirebaseAuth.getInstance().signOut(), and only then builds the AuthenticateLogic and the activity. Both resets exist because Robolectric keeps library statics between tests, while the app expects a process in which each SDK is set up once and no user is signed in. Every new leak needs one more hand-written reset like these, and the reflection depends on a private field name that can change.

ScrapsTest already relies on a NewProcess JUnit rule to give each test a fresh process. I am putting the same rule into RegisterAndFacebookTest and TripHomeAndPlansTest, where it replaces their own Firebase sign-out and MediaManager resets. So in this test I add `@get:Rule val newProcess = NewProcess()` and drop both manual resets along with the NaverIdLoginSDK import. I probably also drop the FirebaseAuth import if nothing else uses it. I still need to confirm that NewProcess clears the Naver SDK's initialized state and the Firebase Auth user. If it does not, the test would only pass depending on which tests ran before it. The check that matters is that this test passes both alone and after a sign-up test in the same JVM. Its existing assertions on AuthenticateLogic stay as they are.